Tapping the guide's phone number on the car-and-guide route screen does nothing when the app has never been granted the call permission. The user gets no prompt and no feedback. The tap should ask for the permission, so that a later tap can place the call.

In the click listener, CarAndGuidRouteActivity builds an ACTION_CALL intent for guidemodel.getMobile(). It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it simply returns. Because nothing ever requests CALL_PHONE, a user without the grant is stuck: the button stays silent. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 before returning. I'll update the comment to say the first tap asks for the permission and a later tap starts the call.

I could add an onRequestPermissionsResult override that places the call straight after the grant, but that means keeping the intent around in the activity. A second tap is simpler and matches the comment. GuidRouteActivity has the same listener and gets the same treatment. If the user has chosen "don't ask again", the request probably returns without showing a dialog, and the tap is silent again. A test should check that the request happens when the permission is denied and that startActivity runs once it is granted.